The generated protobuf-lite request classes for the listener API, starting with FavoredInAnyFoldersReq, are full of casts that do nothing. Every builder accessor casts `this.instance` back to the message type. Every `parseFrom`/`parseDelimitedFrom` casts the result of a generic helper. `newBuilder(prototype)` casts to `Builder`, and merging an item casts twice around `PlayItem`'s builder chain. This noise makes the classes hard to read and review, and it hides whether the generic types are really wired correctly. I want these classes to read cleanly and to lean on their generic parameters. Behaviour and public API must stay the same.

FavoredInAnyFoldersReq extends `GeneratedMessageLite<FavoredInAnyFoldersReq, …>`, and its nested `Builder` works on `this.instance`. Today each builder method still wraps `this.instance` in `(FavoredInAnyFoldersReq)` before calling `setFolderTypes`, `addAllFolderTypes`, `clearItem`, `getItem` and the rest. The static `parseFrom` overloads, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. The two `parseDelimitedFrom` overloads cast in the same way, as does `newBuilder(prototype)` around `DEFAULT_INSTANCE.createBuilder(prototype)`. In `mergeItem`, the chain `PlayItem.newBuilder(this.item_).mergeFrom(value).buildPartial()` is cast to `PlayItem.Builder` in the middle and to `PlayItem` at the end.

These casts exist because the code is written as though the generic parameters were unknown. But the class binds its own message and builder types, so the `instance` field of the builder should already be typed as `FavoredInAnyFoldersReq`. The static helpers take `DEFAULT_INSTANCE` and probably infer their return type from it. `createBuilder` should return the bound builder type, and `mergeFrom` and `buildPartial` on `PlayItem.Builder` should return the builder and `PlayItem` respectively. If that holds, every cast here is a no-op at the source level, and erasure still inserts the checkcasts the runtime needs.

So the fix is simply to drop the casts and let the compiler's type inference carry the types. I could instead add typed local variables or helper methods to make the types explicit. That would add code to a class that is meant to match the standard generated shape, which is the opposite of the goal. I keep the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls as they are. With two arguments they resolve to the inherited static helper, not to this class's one-argument overload, and removing the cast does not change which method is picked. The sibling classes call `GeneratedMessageLite.parseDelimitedFrom` explicitly, but I don't need to align that here.

The edge case I have to watch is whether any of these relationships is actually raw. If `Builder` or `PlayItem.Builder` extended the raw `GeneratedMessageLite.Builder`, then `this.instance`, `mergeFrom` or `buildPartial` would come back as a supertype. Removing the cast would then be a compile error, not a silent change, so the compiler is the check. `setItem(PlayItem.Builder)` passes `builderForValue.build()` straight to `setItem(PlayItem)`, which depends on the same assumption. Null handling is unchanged: the default-instance comparison and the null check in `mergeItem` stay where they are.

The same cleanup applies across the sibling request classes in this package: FavFolderListReq, PlayURLReq, PlayHistoryAddReq and others that share the pattern. I should do them together so the generated classes stay consistent. Any class whose builder accessors I change needs its declared generic bounds checked first.

For tests, compiling is the main gate. Beyond that, I want a round trip to confirm that `parseFrom` still returns a `FavoredInAnyFoldersReq`: build a request with folder types and an item, serialize it, and parse it back through several overloads, including `parseDelimitedFrom`. A merge test should set an item, call `mergeItem` with a second `PlayItem`, and assert that the fields combine as before. A `newBuilder(prototype)` test should confirm that the copy is equal to the prototype and can be modified independently.